The metadata overflow panel still uses older design-system pieces: a custom-icon tertiary button, panel-specific colors, a subtitle text style, and an overflow icon with its own "more" label. Other HUD components are moving to the current shared button, color, typography and label set, and this panel should match. It should keep looking like a rounded surface card with secondary-colored accents. The "more" button should still appear only when a callback is provided and should still be announced to screen readers. UI tests also need a stable way to find that button.

Right now MetadataOverflowContent draws its card with Theme.colorScheme.panel.background and uses panel.handle as the stroke color. The subtitle is set in Theme.typography.subtitle. The optional more button is a ButtonTertiaryDarkCustomIcon: its accessibilityLabel and iconAltText both come from LabelStringIds.moreButtonLabel, and the Icon inside it uses DrawableResourceIds.overflowIcon with a null contentDescription. Neighbouring HUD code, such as SeekButton and the scaffold, is moving to ButtonTertiaryDark and the current Theme tokens. This panel probably has to follow, or it will depend on names that are going away.

The color and text changes are straight token swaps. The card background becomes screen.surface, the stroke becomes text.secondary, and the subtitle uses titleSmall. I keep the layout, the 8 dp rounded shape and the empty clickable that swallows taps. The button needs more care. ButtonTertiaryDark takes a text, an icon slot and a testTag; there are no accessibility-label parameters in the calls I'm copying. I pass an empty text so the button stays icon-only, and I switch to DrawableResourceIds.moreIcon. SeekButton leaves its icon's contentDescription null and puts its description in testTag. If I did the same here, screen readers would probably get no name for the button at all. So I put formattedLabelComposable(LabelStringIds.more) on the Icon's contentDescription. I also use the same string as the testTag, which gives tests a stable handle.

The more button must still be composed only when data.onMoreClick is non-null, and the column should fill the row when it is absent. I still need to confirm that LabelStringIds.more and moreIcon exist under those names, and that callers such as VodHud compile against the new imports. A test should check three things. The button is absent without a callback. When a callback is given, the button is found by the more tag and content description. Clicking it calls the callback, while tapping elsewhere on the panel does nothing.